The alarm viewer and dashboard code still cast values that are already typed as String arrays to `(String[])`. Examples are the NE names from `ObjectManager.getLoadedNENames()` and the source ID list copied into the filter. These redundant casts add noise and raise compiler warnings. They should go, and behaviour must stay the same.

When the alarm filter is built, `sourceList.toArray(new String[sourceList.size()])` is passed to `setSourceIDList` with an explicit `(String[])` cast. If `sourceList` is declared with a String element type, the typed `toArray` overload already returns `String[]`, so the cast does nothing. In `subscribeAlarms`, and in the two places in `DashBoardModel`, the result of `getLoadedNENames()` is also cast to `String[]`. That cast is only redundant if the method already declares a `String[]` return type, so I need to confirm that signature before relying on it. Leftover casts like these usually trigger "unnecessary cast" warnings.

The fix is to drop the casts and leave the surrounding logic as it is. That includes the `sourceList.size() > 0` guard and the `neNames.length` usage. No conversion is involved, so runtime behaviour cannot change. The real test is that the code still compiles without the casts. That depends on `sourceList` carrying a String element type and on the `getLoadedNENames` signature.